When a book is removed from the shopping cart with a long press and confirmed, the cart count that other screens show does not go down. The book disappears from the cart list, but the badge or counter elsewhere in the app still shows the old number until the cart screen is opened again. After a delete, the count that is broadcast to the rest of the app should match the cart's real contents. For example, it should drop to zero when the last book is removed.

The delete callback from DialogUtil.deleteBookFromCart in BookMarketCartFragment calls showProgress, then requestData, then updateCartCount. Per the view-setup comment, the count is fetched once when the view is created, and after that it changes only through onCountChanged deltas. A delete produces no such delta. So updateCartCount probably just broadcasts the value the fragment already holds, which is the count from before the delete, and listeners on other screens keep the stale number. That is probably the cause, but I still need to look at what updateCartCount does.

The simplest fix uses what the fragment already has. In the delete callback I call getCartNumber instead of updateCartCount, so the server's count is fetched again and then broadcast. I assume getCartNumber's callback broadcasts, but I still need to confirm that. Working out the new count locally from the deleted book's item_num would repeat the server's logic and could drift if the server treats the delete differently, so I would rather ask the server. I also update the comment in onViewCreated so it says the count is fetched once per view and again after a delete.

The test puts one book in the server-side cart with item_num 2 and signs in. It registers a local broadcast receiver for com.medicallighter.update_cart_count that reads key_content. Then it long-presses the row in pinnedListView, taps 确定 in the dialog, and waits for the title to disappear. It asserts that every request was answered and that the broadcast count is 0. Using a quantity of 2 checks that the count is the server's total and not a decrement by one.